The coroutine plumbing in this code talks to the runtime through unclear project-local types: t3.d_2 where a continuation is meant, t3.i_2 and L3.w_2 wrapping contexts and scopes, and B3.c_2/B3.e_2 for one- and two-argument functions with methods called d or a. Code that wants to pass a plain kotlinx CoroutineScope, a CoroutineContext or a lambda has to wrap or cast it first. I want these classes to accept and expose the standard Kotlin and kotlinx types directly, so they interoperate with ordinary coroutine code. The library-pieces test should keep covering the same behaviour with those types.

Right now the route, map and settings continuations extend v3.i_2 and implement B3.e_2. Their entry point is d(Object, Object), which casts the first argument to L3.w_2 and the second to t3.d_2, builds a fresh copy through i, and runs l on it with kotlin.Unit. The test mirrors this. Cont implements t3.d_2. The producer is built from t3.i_2.of(EmptyCoroutineContext.INSTANCE). The context for a collector comes from t3.i_2.of(new CoroutineName("ui")). The scope is L3.w_2.of(CoroutineScope(Dispatchers.getUnconfined())). Callbacks are cast to B3.c_2 or B3.e_2, and ActionLambda runs through a().

The need comes from that indirection. Every caller has to know which wrapper matches which standard type and wrap values with of() before handing them over. The code still ends up calling standard pieces underneath: Cont already returns EmptyCoroutineContext from getContext, the collector reads CoroutineName.Key from the continuation's context, and the lambda already casts its k to Continuation to call DelayKt.delay. So the wrappers add a layer without adding any behaviour.

One option is to keep the wrappers and add overloads that take the standard types. That would double the surface and leave two names for the same thing. I would rather make the signatures use the real types: Continuation for the continuation parameter and the return type of i, CoroutineScope for the scope, CoroutineContext wherever t3.i_2 was taken, and Function1, Function2 and invoke in place of B3.c_2, B3.e_2 and d. The other changing classes show the pattern: LocationUpdateContinuation, UpdateTrackContinuation, RestorePositionContinuation, ReloadLayersContinuation and RouteSearch now implement Function2 and cast to CoroutineScope and Continuation inside invoke. The RouteSearch doc comment that talks about d needs to say invoke. ActionLambda moves from a() to invoke(). It probably becomes a Function0, but I still need to check that.

In the test, Cont becomes a raw Continuation. The anonymous v3.i_2 frame overrides i with Continuation in and out, and rx.a(frame) stays as it is. The producer and the CoroutineName collector take the context object directly. CoroutineName is itself a context element, so no wrapping is needed. The scope becomes a plain CoroutineScope passed to the tracking and latest-value collectors. The casts become (Function1) out::add and (Function2) for the delaying lambda. The explicit imports of Continuation and CoroutineScope duplicate names the wildcard imports already cover. That is harmless, and it makes the intended types obvious.

Raw types are an edge case. Function1 and Function2 cast without type arguments compile with unchecked warnings, and the lambdas still return U or the result of delay, so their behaviour should not change. I also need to check that nothing else in the project still calls d, a() or the of() factories, and that v3.i_2's own declaration of i matches the new Continuation signature. Otherwise the overrides will fail to compile.

The test should keep pinning down the same observable results. The collectors should still add 1, 2, 1, 5, 1 and then CoroutineName("ui") to out, which shows the context passed straight through is the one the continuation sees. The press and elevation interaction should still clear. The latest collector should still expose its launched Job through the ObjectRef. The onClose handler should still throw IllegalStateException when registered twice. ActionLambda.invoke should still surface the IllegalStateException from a failing stream, which the test records as "thrown".